The QR scanner's finder view can crash with a concurrent-modification error. The decoder thread reports possible result points while the UI thread draws them, and both touch the same collection. The scanner should stay stable while it shows candidate points.

Right now addPossibleResultPoint simply adds to possibleResultPoints, and that call probably comes from the decode thread. In onDraw, currentPossible is just a reference to that same live collection. The draw code then checks isEmpty and probably iterates over it. Because the two threads share one unguarded collection, iteration can meet a concurrent add and throw. It can also see the set in a half-updated state.

I will guard every access with a lock on possibleResultPoints itself. In onDraw, I copy the contents into a fresh HashSet and clear the shared collection under that lock. Drawing then works on a private snapshot, and the lock is held only for the copy and clear, never for the whole draw. Clearing right away also fits the swap-into-lastPossibleResultPoints pattern the draw code seems to follow. I still need to check that nothing else writes to possibleResultPoints outside the lock, and that the field is never reassigned, because a reassignment would leave the lock guarding an old object. lastPossibleResultPoints is still a plain field, so that needs a look too. A good test adds points from a background thread while invalidating and drawing repeatedly, and shows no exception occurs.